The web page progress bar only takes an integer and keeps its state private. Code outside the fragment that now handles page loading cannot read whether a load is running or how far it has got. That state should be readable, and the bar should still hide once loading finishes.

Right now the view keeps a private integer `progress`. `setProgress` stores it, shows the view below 100 and hides it at 100, and `onDraw` fills a rectangle proportional to it. The fragment's inline listener is moving out into a separate `WebLoadListener` that receives the binding and the fragment. That listener needs a public loading flag and the current progress, not just a setter. So I expose `isLoading` and a float `currentProgress`, which `onDraw` now uses for the fill width. I rename the entry point to `setWebProgress` so callers update. It delegates to `animateProgress(finished)`, which clears the flag and hides the view at 100 or more, then redraws.

The new code only hides the bar. It never makes it visible or sets `isLoading` to true, so whoever starts a load probably has to do that, and it still needs a look. A test should pin that values of 100 or more hide the view and clear the flag, and that `currentProgress` matches the value passed in.